Call sites throughout the app reach the shared UI helper through cryptic one-letter methods. J and r show a toast, e checks network availability, i checks Wi-Fi, and q dims the background. Reading the upgrade flow in AppUpgradeManager, or any activity that reports an error, means knowing from memory what J(R.string.BK) does. The call sites should say what they do: showing a toast, checking connectivity, dimming behind a popup. Behaviour must stay exactly the same. This matters because these helpers are used in many places and the opaque names slow every review and invite mistakes.

In AppUpgradeManager every user-facing message goes through activity.getHelper().J(...). That covers R.string.BK when the response fails, has a non-20000 ret or no data, or says no upgrade is available. It covers R.string.IS1 when the installed code is at or above both thresholds, R.string.IM2 in showUpgradeErrorTip and in the second config-handling path, and R.string.YM2 in its else branch. Each call is guarded by !isNeedForceUpgrade, and in the failure callback and showUpgradeErrorTip also by activity != null. Those guards stay as they are. The only problem is the method name: nothing at the call site tells a reader it shows a toast.

I am renaming the helper methods to descriptive names rather than adding wrappers beside the old ones. Wrappers would leave two names for the same operation and let new code keep using J. The helper appears to have two toast entry points, J and r, used the same way with a string resource. I am folding both into one showToast name, but I still need to check in the helper that they really behave the same before merging them. The other renames are e to isNetworkAvailable, i to isWifiConnected and q to dimBackground. Because this is a rename, every caller has to change in the same step. That includes CloudVideoFragment, CameraInfoActivity, TrafficStatisticsActivity, VideoBackgroundMusicActivity, CameraLdcPercentActivity, CloudMyActivityInternational, CameraConnectionRootActivity, CameraTimerVideoCustomActivity, UserAccountDeletePasswordActivity and probably others. A project-wide search for the old names should come back empty afterwards.

Nothing here should change behaviour, so a full compile is the main check. A test worth pinning down is that the upgrade check with a ret other than 20000 and isNeedForceUpgrade false shows the BK toast, and that with isNeedForceUpgrade true it shows nothing. In CameraTimerVideoCustomActivity, dimBackground(0.5f, true) on show must still be paired with dimBackground(1.0f, false) in the dismiss listener.